The calculator screen and the settings screen each decide for themselves which rounding the user picked from the stored flags. The two rules must always agree, including the six-digit default when no flag is set. Otherwise the label in settings could stop matching the rounding the calculator applies.

Right now `MainActivity.getRounding` walks `SettingsActivity.ROUNDING` itself. It takes the first flag that is true and uses twice its index as the number of digits, or 6 when none is. `SettingsActivity.getPositiveClickRounding` runs the same kind of loop to pick a label, with `rounding_6` as its default. The two agree today, but the order of the flags and the default live in two places. A change to the dialog's rows could quietly change what the calculator does without changing what settings shows.

I'll put the lookup in one static method on `SettingsActivity`, because that class owns the flags and their order. It takes a `Context` and returns the index of the first true flag, or 3 when none is set. The label code indexes `ROUNDING_TEXT` with that result. The calculator multiplies it by 2, which still gives 6 digits by default. `ROUNDING` can then become private so nobody reads it directly again. Being static, the method can't reach the activity's instance `saveLoadPreferences`, so it creates its own `SaveLoadPreferences`. Since `ROUNDING_NOT` is index 0, it gives 0 digits, and the existing `digits > 0` check still skips `setScale`.

A test should check two things. For each flag, the calculator should round to twice that flag's index and settings should show the matching label. With no flag set, the result should be 6 digits and the `rounding_6` label.